The hand-written composition root does not yet wire step 16: the splash screen, the maintenance screen and the error screens. When a MaintenanceFragment is injected, its presenter is never filled in, so the screen cannot load its translated title and message or offer a retry. The maintenance screen should get a working presenter through the same dagger-android injection that the other screens use.

The factory builds its graph in the constructor through a chain of initialize calls, ending today with initializeDrawer(). Each screen's injector is put into injectorFactories keyed by class. Nothing registers MaintenanceFragment yet, so injecting it finds no factory and its @Inject presenter stays unset. Then presenter.loadTranslations() in onViewCreated fails. I add an initializeSplash() step at the end of that chain, in a section marked for step 16 to match how the file groups its earlier steps. It puts a factory for MaintenanceFragment that sets instance.presenter to a MaintenancePresenter. That presenter gets the fragment as a MaintenanceView, adapted through MaintenanceViewAdapter().asView(instance), plus the shared batchTranslateUseCase(). I build the presenter per instance rather than caching it, so each fragment gets its own presenter bound to its own view. The cast to AndroidInjector.Factory needs @SuppressWarnings("unchecked"), like the other entries probably do.

Other files change alongside this. BasePresenter gains onStop() and a compositeDisposable accessor for SplashPresenter. The fragment's create() becomes newInstance() and setOnRetryListener() becomes setRetryListener(), so their callers probably need a look. The fragment also wires error_button to retryListener. A test should inject a MaintenanceFragment through the component and check that its presenter is non-null and that loadTranslations() reaches the view's showTitleAndMessage.